The listing details action screen no longer compiles against the current WebFragment API. It configures the in-app web page fragment's user agent and page-info listener with property assignments, which WebFragment apparently does not accept any more. The screen must build again and keep the same behaviour. The action's user agent must still reach the fragment, and page-info callbacks must still reach the activity, including after the fragment is restored.

When an action is not opened externally, the activity builds a `WebFragment` through `newAuthInstance` and configures it inside `apply`. It assigns `userAgent` from `action.userAgent`, sets the title or falls back to `R.string.web_page`, and assigns `pageInfoListener` to itself. In `restoreFragment` it assigns `pageInfoListener` again on any restored `WebFragment`. Those assignments use property syntax. My guess is that `WebFragment` now exposes only setter methods, perhaps with no matching getters, so Kotlin no longer resolves them as properties and the code fails to compile.

The smallest fix is to call `setUserAgent` and `setPageInfoListener` directly in both places. I am not adding getters to `WebFragment` just to get property syntax back. I still need to check what those setters accept. `action.userAgent` may be nullable, so the setter has to take a null. The title handling and the `analyticsLabel` assignment stay as they are. A test should confirm two things: a freshly created fragment gets the action's user agent, and after a restore from saved state the fragment still reports page info to the activity.